The open-source license screen is out of step with the shared data-binding fragment base class and the other fragments built on it. It also hands the wrong object to the expand/collapse click handler. Tapping a license row should reliably open or close its text.

MineOpenSourceFragment declares DataBindingFragment with the view model first and the binding second. The other fragments in this group are moving to binding-first, and the new adjust-price fragment is written that way. So the base class probably expects the binding type first now. The reversed order leaves the binding and viewModel fields with the wrong types, and calls through binding stop resolving. I'll swap the two type arguments instead of keeping a second ordering in the base class, so every subclass reads the same way.

The second issue sits in the row-binding callback. It passes this to InvestActionClickListener, but the call is inside an anonymous adapter, so this is the adapter, not the fragment. The listener probably needs the fragment to route the click back into it, so I'll use MineOpenSourceFragment.this. MineInvestFragment1 has the same slip with MultiActionClickListener and needs the same fix. A check should confirm that tapping clTop toggles only that row's expand flag, and that ivArrow turns to 180 when expanded and back to 0 when collapsed.